The "guess you like" and recommended-products grids on the special-offer screen do not grow to fit their items. They keep their layout height, so products get clipped inside the scrolling page. Each grid should be as tall as its content, so that every item shows.

In both setDataLike and setDataHwtj, setListViewHeightBasedOnChildren is called on gv_like and gv_haowutuijian before setAdapter. Comments in FruitsFragment and PaySuccessActivity note that the helper returns at once when no adapter is attached yet. So the height pass is a no-op, and each grid keeps whatever height its layout gives it. The same pattern shows up in MilkFragment, FruitsFragment and PaySuccessActivity, so I'm fixing all of them the same way rather than just this fragment.

The simplest fix is to move the height call to just after setAdapter, so the helper can measure the real children. I'm keeping the helper itself as it is instead of switching to a custom expanding GridView, because every caller already relies on it. The leftover notifyDataSetChanged before setAdapter is harmless. Empty entity lists should give a zero or minimal height, not a crash. That is worth checking in the helper. A test should confirm that after data loads, each grid's height covers all of its rows.